Every fragment that reads its view model's binding has to cast it first. In AnswerResultFragment each access to the title, type label, answer line and option list is wrapped in a ThreeTextListBinding cast, and other question and poster fragments do the same with their own binding types. This is noisy. A wrong cast only shows up as a crash at runtime. I'd like fragments to reach their binding's views directly, with the compiler checking the types. What each screen shows and how it behaves must not change.

Right now AnswerResultFragment.initView casts viewModel.bind to ThreeTextListBinding each time it touches a view. That covers setting titleText from getAnName, setting rightText to 单选题, 多选题 or 判断题 for types 0, 1 and 2, filling and showing leftText with the chosen and correct answers, and attaching the BaseAnserAdapter to itemList. The casts are needed because the bind field, as the fragment sees it, probably isn't typed to the concrete binding class. I still need to check how itemBaseAnSerVModel and its base declare it. The fix belongs there: the view model should carry its binding type, for example through a generic parameter, so viewModel.bind already has the right static type.

I'd rather do that than keep the casts, or add a typed getter in each fragment. Fixing the type once removes the casts at every call site, in ExamQuestionFragment (ActionListBinding), StudyQuestionFragment (ButtonListBinding) and SharePosterItemFragment too. That last one casts the whole view model to shareTwoFragmentVModel, so BaseFragment's viewModel field probably needs to be typed by its own generic parameter as well. Each fragment's view model then has to declare the binding it really inflates. A mismatch becomes a compile error instead of a ClassCastException.

The change is purely about types, so the runtime behaviour should stay the same. Unknown question types still leave the label at its layout default, the log lines are untouched, and the leftText formatting is identical. The project compiling cleanly is the main check. A UI test should confirm that the type label, the "您选择了…正确答案为…" line and the option list still appear for a sample answer of each type.